When the scoped fake Rust client gets a call that ends in an IGetDataCallback, it always calls onSuccess, even with null when no answer is stored for that type. Tests cannot see a missing answer or drive the error path. Any failure in resolving the answer should reach the callback's onError.

Right now the callback branch of the invocation handler reads client.answers directly, keyed by the raw type of the callback's generic argument, and passes the result to onSuccess. A missing key becomes onSuccess(null), which either looks like a real empty result or fails later in the code under test with a confusing error. A test has no way to make the fake report an error to the callback.

I'll resolve the value through the answer helper instead of reading the map. The helper probably fails loudly when nothing is registered, and it may also let a stored answer be a throwable or a lazy producer. I'll wrap that in runCatching and fold it: success goes to onSuccess, and any throwable is wrapped in Entity.ErrorResult and goes to onError. The handler still returns null for this branch. Tests should cover three cases: a registered answer still reaches onSuccess, an unregistered type reaches onError and not onSuccess(null), and onSuccess is never called once onError has fired. Whether ErrorResult has a constructor that takes a Throwable still needs checking.